Tapping "Help & support" on the Account screen can open the link inside our own app instead of in a browser. External links are meant to go to a real browser so they are not captured by some other app that claims the URL. When the app's own link filter matches the probe used to find a browser, the app picks itself and the help page never reaches the browser. Help and support links, and other external links, should reliably open in an actual browser app.

For external URLs, the branch in GalriNixUtils builds a bare "https://" ACTION_VIEW intent. It queries the package manager with MATCH_DEFAULT_ONLY and takes the package of the first result as the browser to target. That probe is there so another app that claims the specific URL can't grab it. The flaw is that our own manifest link filter also matches the bare URI. Its host is empty, and even android:host="*" matches that. The package manager lists our app first, so firstOrNull() hands back our own package and the link opens in the app itself.

I could try narrowing the manifest filter, but I can't make it stop matching an empty host. Changing the probe URI to something with a host would bring back the capture problem the probe exists to avoid. The simplest fix is to keep the same query and take the first resolved activity whose activityInfo.packageName differs from activity.packageName. If nothing else resolves, packageName stays null and the existing code after it handles that path unchanged. I'll extend the comment to explain why the app is skipped.

The test in AccountScreenTest should serve a menu with a single zendesk_help_n_support item. It registers a fake browser component with a filter for VIEW, DEFAULT and BROWSABLE on the https scheme, then navigates to AccountFragment and clicks "Help & support". It should assert that the started intent carries the help URL and has its package set to the fake browser. Robolectric lists the app's own filter first, so this reproduces the ordering that breaks today.